Several local names in the ad preparation code say something other than what they hold. The single first creative is called `ads`. The chosen media file is called `fittingFilter`, in both the bitrate branch and the width branch. This makes the selection logic harder to read and review than it needs to be. I want these variables to have names that match their contents: a creative, and a fitting media file. Behaviour must not change. The same cleanup goes on across related files with similarly misleading names.

In `AdPrepareUseCase`, when `ad` is non-null, the code takes `ad.creatives?.firstOrNull()` into a variable named `ads`. It then runs a block on it that returns an `AdData`. The value is one creative, so the plural name misleads. A null creative still falls through to the bare `AdData` that carries only the url. In the media-file selection, each branch sorts `preferredFiles` in descending order, by bitrate in one branch and by width in the other. It takes the first file under `maxBitrate` or `maxWidth`, and then switches on `indexOf` that file. That variable is called `fittingFilter`, but it is a `MediaFile?`, not a filter.

I am renaming these to `creative` and `fittingFile` and leaving each expression as it is. I considered folding the `indexOf`/`when` into something simpler, but that would change behaviour on edge cases the comments already document. The `-1` case covers both "every file is at or above the limit", which takes the lowest file, and "the list is empty", where `last()` throws `NoSuchElementException`. The width branch also never compares `maxHeight`. Those details deserve their own decision, so this stays a rename only.

Each name is local, so every reference sits inside its own branch, and I only need to check that nothing else in those scopes already uses the new names. The same cleanup touches other files: the lambda parameter `it1` becomes `ad`, `adTLD` becomes `trackingUrl`, and `prepareUrl`'s `headers` parameter becomes `mustaches`. That last one is a named parameter, so any call that passes it by name probably needs a look. Existing tests for creative mapping and file selection should pass unchanged.